The geocode/resend callback in the jobs UI is written against cryptic types like u3.o_2, t3.a_2, f0.v_2, androidx.lifecycle.O_2 and D3.z_2.k. Nobody can tell what it does or change it safely. The surrounding fragments and dialog callbacks are moving to the standard Kotlin, AndroidX and coroutines APIs, so this class needs to be expressed the same way. Its one-shot behaviour must stay intact: the first dialog callback runs the action and starts the resend countdown on the fragment's view lifecycle, and later calls do nothing.

Right now `GeocodeCallback` keeps its owner as a `u3.o_2` and uses its `g` field as a once-flag. In the dialog branch it checks the flag, sets it, calls `a()` on the target cast to `t3.a_2`, and then starts a `ResendCountdown`. The start goes through `D3.z_2.k` on a scope taken from `androidx.lifecycle.O_2.f(((f0.v_2) callback).p())`, with a trailing null and a flags value of 3. Those names mean nothing to a reader. From how the call is used, they are a mutable boolean holder, a no-argument function, a fragment's view lifecycle owner, its lifecycle scope and a coroutine launch.

I'll change the owner field and the constructor parameter to `Ref.BooleanRef` and use `element` for the flag. The target becomes `Function0.invoke()` and the callback is cast to `Fragment`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `DialogCallback` and `ApplicantActionHandler` sites use this same form. The trailing `null` argument to `ResendCountdown` goes away. The coroutine body becomes a lambda that builds `ResendCountdown(dialog, onceFlag)` and calls `invoke(continuation)`. That means `ResendCountdown` needs a matching two-argument constructor and an `invoke` that takes a continuation, and I still have to check it. Anyone who constructs `GeocodeCallback` must now pass a `BooleanRef`, and those callers need updating.

The order inside the guard matters: set the flag, run the action, then launch. A re-entrant call from inside `invoke()` must still see the flag already set. A test should call the dialog branch twice and check that the action runs once, one countdown starts, and both calls return `Unit`. It should also confirm the countdown is bound to the view lifecycle, so it is cancelled when the view is destroyed.